The local vehicle and referral accessors on HitchDriverProfileStorage repeat "HitchDriver" in every name, as in getHitchDriverVehicleLocalMake and setHitchDriverVehicleLocalServerAvatarPath, even though the class name already says whose profile it holds. The qualifiers also come in an uneven order. The names are long, hard to scan at call sites, and easy to mix up. The request is for shorter accessor names that put the qualifiers in one consistent order, with every fragment that reads or writes these values updated to match. Behaviour must not change.

Today this fragment reads the stored make, avatar path, plate number and model from HitchDriverProfileStorage when it sets up its views. When the user goes to the next page, it writes make, model and plate back to storage. When reverting the image view, it reads the avatar again. After an upload succeeds, it saves both the local avatar path and the server avatar path. Each of these calls uses a name like getHitchDriverVehicleLocalMake. The "HitchDriver" prefix only repeats the class name, and "Local" sits between "Vehicle" and the field name, which reads awkwardly.

The problem is naming only. The storage is being renamed to the getLocalVehicleX / setLocalVehicleX pattern. The server avatar pair becomes getLocalServerVehicleAvatarPath / setLocalServerVehicleAvatarPath, and the referral code becomes getLocalReferralCode. Once storage no longer has the old names, every caller has to move or the build breaks. This fragment uses make, model, plate number, avatar and server avatar path. It does not use petrol or the referral code.

I could keep the old methods as deprecated forwarders and migrate callers over time. But the callers are all in this project: this fragment and the HitchVehicleFragment variants, which read petrol, the referral code and the server avatar path the same way. A single direct rename keeps the surface small and leaves no duplicate entry points. I am keeping the call structure exactly as it is. That covers the getInstance() calls, the TextUtils.isEmpty guards around saving the avatar, and the savedInstanceState override. The comment about saved state replacing stored values still holds, because only the names change.

The thing to watch is that each call still maps to the same underlying preference key. If the storage rename accidentally moved a key, users with data already saved under the old name would lose it after upgrading. The new names only relabel the methods; I still need to check in the storage class that the key constants stay the same. I also need to be careful with setLocalServerVehicleAvatarPath versus setLocalVehicleAvatar. They sit next to each other in the upload callback and take different arguments: mVehicleFilePath goes to the local avatar, and the uploaded file path goes to the server avatar.

For tests, a round trip on HitchDriverProfileStorage should pin down that each renamed setter is read back by its matching getter, especially the two avatar paths, so they cannot get swapped. A check that a value written under the old key reads back through the new getter would confirm the storage keys did not change. Beyond that, a full build that finds no remaining references to the old names is the main check that no caller was missed, including the HitchVehicleFragment variants.